PinInputDialog refers to its style, layout, view ids and strings by raw integer literals such as 2131951865 and 2131362041. These numbers are tied to one particular build of the resource table. When resources are added or renumbered they stop pointing at the right thing: the dialog can pick the wrong theme, fail to find its views, or show the wrong text. Nobody reading the code can tell what each number means. The dialog should name its theme, layout, views and messages symbolically, so it keeps working as resources change and its intent is readable.

Right now the constructor passes 2131951865 as the dialog theme. onCreate inflates layout 2131558662 and looks up the title, cancel button, password field and root layout by bare ids. The text-entry callback sets the title to 2131886603 after the first entry and to 2131886613 when the two entries don't match. In the mismatch case it also toasts 2131886837. onClick compares the view id against 2131362041 to decide whether to cancel. All of these are the values aapt happened to assign at some point. Nothing regenerates them, so any resource churn silently breaks the dialog, and often the result is a wrong lookup rather than a crash.

I'll import the app's R class, cn.valnetia.electronic.app.personal.R. Then I'll replace each literal with its symbolic name: R.style.CustomDialog, R.layout.layout_pin_input_dialog, R.id.dialog_title, dialog_cancel, dialog_input and root_layout, and R.string.string_input_pin_again, string_input_your_pin and string_two_pin_not_same. I could keep the numbers and add comments, or pull them into local constants. Either way they would still be frozen values that drift, so only R references fix the root cause. Behaviour should otherwise stay identical. The set-password flow, the cancel handling and the width sizing are untouched. I need to confirm that each name resolves to the resource the old number pointed at.

The same literals appear elsewhere. PinInputWithPkiDialog, FingerprintDialog, SignRecordAdapter and RefusedFileAdapter all use the same kind of bare ids and need the same treatment so the codebase is consistent. Other files probably do too.

A test should do three things. It should open the dialog in set-password mode and check that the title switches to the "input PIN again" string. It should enter mismatched PINs and check the reset title and the toast. It should confirm that only the dialog_cancel view triggers onCancel.